The tab image generator in TabRenderer has two failure modes. If a source or end-cap image fails to load or its loading is aborted, goAheadAndReallyGenerate never returns and the calling thread hangs forever. And tab text wider than about 121 pixels makes the final crop run past the 150x40 canvas and throw an exception, so no tab is produced. Generation should always finish. A broken image should stop the wait, and overly long text should give a tab cut off at the canvas edge.

Right now imageUpdate clears blnImageDrawIncomplete only when the infoflags include every bit of ALLBITS. The polling loops in goAheadAndReallyGenerate check that flag once a second. When an image reports ERROR or ABORT instead, the flag stays true and the loop spins forever, which is what the existing comment warns about. The fix is to treat ERROR and ABORT as terminal in the same way: clear the flag and return false so the observer stops getting updates. I could add a timeout to the loops instead, but that would still stall for a while on every failure and would leave the observer registered. The flags already say precisely when loading is over, so using them is cleaner. Drawing with a failed image probably gives a blank or partial tab, and that is better than a hung thread.

The second problem is the width. newWidth is the text bounds width plus 29, and getSubimage(0,0,newWidth,40) throws once that passes the 150-pixel width of imgTemp. Clamping newWidth to imgTemp.getWidth() keeps the crop inside the raster, and the text simply gets cut at the edge. Growing the canvas to fit the text would be another option. But the 150x40 size is fixed, and other code probably assumes tab sizes in that range, so I'll clamp rather than resize. All three comments that describe the old behaviour need rewording to match.

For tests, I want a long label whose bounds plus 29 is over 150 to produce an image exactly 150 wide without throwing. A label under the limit should keep its current width of 29 plus the text width. A missing or unreadable image file should still let goAheadAndReallyGenerate return.